When someone sends a message whose text ends with the escape character (0x14, sent as %14), the message does not come through properly. It should show up like any other message, with its text intact ("tail" stays "tail") and the trailing character not shown. It should also be recorded when fetched through the history store, so conversations are not silently cut or lost.

The text handling probably treats 0x14 as the start of a multi-character escape sequence, for example for a face icon, and reads what follows without checking for the end of the string. When the escape is the last character, that read probably fails or drops the message. The incoming-message path and the `HistoryStore` parser both need a look, because the history case uses the same `MG` field. I'd rather make the decoder stop cleanly at a trailing escape than strip 0x14 from incoming text first, because escapes in the middle of a message must still decode. A lone trailing escape should simply be dropped.

The test first reads the leftover message from c_, which should end with " Bob:\nafter\n", so the queue is clean. Then Bob sends "tail%14", and reading it through the menu should end with " Bob:\ntail\n". Finally, a `HistoryStore` fed a GETMSGEX result with the same MG should report index 0 for 10002 from `indexOfMessage`, showing the message was stored and not discarded.